The data-binding classes for our screens, including the set-login-password binding, call into the binding framework through single-letter names. Examples are `ViewDataBinding.j`, `android.databinding.e`, `a(...)`, `b()`, `e()`, `f()` and `g()`. Nobody can tell from reading these classes which framework hook each method overrides or calls, and they do not line up with the framework's documented API. Each of these classes should use the framework's real, descriptive type and method names, and behaviour must stay exactly as it is. That makes the bindings readable and keeps them consistent with one another.

Right now SetLoginPwdBinding holds its includes as a `ViewDataBinding.j` and takes an `android.databinding.e` component. Its constructor builds the bindings array through `ViewDataBinding.a(bindingComponent, root, 3, ...)`. It then calls `a(root)` and `f()`. The overrides are `e()`, which reports whether dirty flags are non-zero, and `f()`, which sets the flags to 2 and calls `g()`. There are two `a` overloads, one taking a variable id and value and one taking a local field id, object and field id, plus `b()`, which just clears the flags. The same pattern appears in BottomCompanyBinding, FrameContainerBinding2, RadioGroupBinding and ListRefreshEmptyBinding. Because `a` is overloaded four ways with different meanings, the code is hard to follow.

Each of these maps onto a standard data-binding member, and the call sites and signatures tell me which. `j` is `IncludedLayouts`, `e` is `DataBindingComponent`, and the static `a` with a count is `mapBindings`. The instance `a(View)` is `setRootTag`. `f` is `invalidateAll` and `g` is `requestRebind`. `e()` is `hasPendingBindings` and `b()` is `executeBindings`. The two-argument `a` is `setVariable` and the three-argument protected `a` is `onFieldChange`. Naming things by role is the point here. I could add comments next to each cryptic call or write local helper wrappers, but neither fixes the real problem: the overrides have to match the superclass methods by name.

That dependency is the main edge case. Every `@Override` only compiles if `ViewDataBinding`, and the base classes such as SetLoginPwdBaseBinding, really declare these names. So I need to check that the framework we link against exposes `IncludedLayouts`, `DataBindingComponent` and the named methods, and that the base binding constructors accept `DataBindingComponent`. Any binding I miss will fail to compile or silently stop overriding, so I have to rename every binding class together, not only this file. Behaviour must not move. I keep the dirty-flag values (2 here, 0x1, 1 or 0x2 in the others), the handling of variable id 3, the `onFieldChange` returning false for field 0, and the cast order commented in the private constructor.

For tests, I would inflate SetLoginPwdBinding and check three things. `hasPendingBindings()` should be true right after construction and false once pending bindings are executed. `setVariable` should return true for id 3 and false for other ids. `invalidateAll()` should make bindings pending again. A build that compiles every binding class with the overrides intact also confirms the renames matched the real API.